The help screen is out of step with the shared fragment base, the app helper, the question adapter and the event bus. It still calls old names for the back action, the host callbacks, the toolbar icons, the attached activity and the root view, so it no longer fits the rest of the screens. Separately, tapping "send feedback" opens the feedback form directly, without the topic it needs. Back should still return to the dashboard, the toolbar should look the same, and the feedback entry should go through the feedback topic chooser first.

The help fragment overrides `navigateToDashboard`, calls the super method, then takes the host from `getHostActivity()`, requires it with `checkNotNull`, and reports `onResultError(DASHBOARDFRAGMENT)`. `setupToolbar` shows the home icon with the menu drawable, sets the title to "Help", and makes the menu icon INVISIBLE so it keeps its space. `setupList` logs the screen through `AppHelper.instance`, builds the list from `getCurrentActivity()`, and hands the items to the adapter through `setAdapterDataInfoList`. `onCreateView` inflates `fragment_help` through `setRootView`/`getRootView`. The bus is registered and unregistered through `j(this)` and `l(this)`. What those two names mean is unclear, so I'll use Otto's `register` and `unregister` directly, which reads plainly.

The main problem is drift. The other fragments I'm touching (IPProtection, MemberHits, WebsitesUsage) all move to one vocabulary: `navigateBack`, `getResultCallbacks`, `getToolbarHome`, `getToolbarMenu`, `getToolbarTitle`, `getAttachedActivity`, and `AppHelper.INSTANCE`. Help has to match. Its back handler carries `@Override`, so if the base now exposes `navigateBack`, keeping the old name is at best a compile error and at worst a handler that never runs. I'll rename it and keep the body's meaning: the super call first, then the dashboard as the error result. The root-view pair becomes `setContentView`/`getContentView`, and the adapter setter becomes `setAdapterDataInfoArrayList`. I still need to check that `QuestionAdapter` really exposes that name.

The second problem is behavioural. The `sendfeedback_layout` branch routes to `SENDFEEDBACKFRAGMENT`, but the send-feedback screen expects a topic that its chooser normally supplies. Entering from help skips that step. I could leave the route alone and give SendFeedback a default topic, but that changes another screen's contract and quietly files feedback under a topic the user never picked. Routing to `CHOOSEFEEDBACKFRAGMENT` keeps a single way into the form, and I'll leave a short comment saying why. The forum branch stays on `FORUMFRAGMENT`, and any other view id still returns early.

Edge cases stay as they are. Help keeps its strict style. Each toolbar view, the list view, the context and the host are passed through `checkNotNull`, so a missing one throws rather than being skipped, unlike the null-tolerant IPProtection and MemberHits setups. I'm not loosening that here. `setupList` must still run after `ButterKnife.bind`, because it reads `mQuestionListView`. The adapter still receives the same `questionItems` list object, so changes made by the click listener show up after a notify. If `holder.getEventBus()` returns null, register and unregister are both skipped, which keeps them symmetric.

Other things need a look. `CHOOSEFEEDBACKFRAGMENT` has to exist in `Destination.ScreenName`, and the host activity's result or navigation handling has to map it to the chooser screen. If the host has no case for it, the tap does nothing. The chooser's own back result probably also needs to be sensible when it is entered from help rather than from its usual path. The other fragments that use the renamed base and helper members get the same treatment in this pass.

A test should pin down four things. Triggering back calls `onResultError` with `DASHBOARDFRAGMENT`. Clicking the send-feedback row requests `CHOOSEFEEDBACKFRAGMENT`, not the form. Clicking the forum row still requests `FORUMFRAGMENT`. After `onCreateView`, the home icon is VISIBLE with the menu drawable, the title reads "Help", and the menu icon is INVISIBLE rather than GONE. A lifecycle test should check that the fragment is registered on the bus in one hook and unregistered in the matching one, so it cannot leak as a subscriber.